Visibility calls across the travel views, DealShopInfoView among them, pass bare integers like 0, 8 and 4 to setVisibility. A reader has to know Android's values to tell shown from hidden from invisible. The calls should say plainly what they mean, with no change in behaviour.

In DealShopInfoView, the click handler for the "more" view clears its listener and then calls setVisibility(8) on it. The image-info binder calls setVisibility(0) on the tag TextView when imageInfo.title is non-empty and setVisibility(8) when it is not. Those integers are View.GONE and View.VISIBLE, so the code works. It just hides its intent, and a slip such as 4 where 8 was meant, INVISIBLE instead of GONE, would be easy to miss in review.

I'll write the named View constants in every call. The values are the same, so layout and behaviour don't change, and there is nothing new to test beyond a build and a quick look at the screens. The same cleanup belongs in the sibling views, such as TravelGuessLikeFeedbackView, OperationView, ExplosiveDealAdapter, CampaignView and MotorModuleTabItemView. In each one that uses it, 4 must become INVISIBLE and not GONE, because some comments rely on the hidden view still taking up its space.